The test classes for Diff Copy, Easy Copy and the start offer each carry their own copy of the helpers that wait for the file grid to settle and then tick or open an item by name. The copies have already drifted apart in what they wait for and in how they find items. The grid helpers should be shared from the common test base, so every test drives the grid the same way.

DiffCopyTest has its own private grid(Activity) and check(GridView, String). Its grid waits for a non-empty adapter, children and no pending layout. EasyCopyTest keeps a different grid that also waits for scan_progress to be GONE and accepts an empty adapter. It also has names, check and open, which index children by position without scrolling. StartOfferTest inlines yet another wait and clicks child 0 blindly. AppTestBase already has rows, position, row, rowAt and click. Those scroll the item into view and fail with a message when the name is missing, but they only take ListView. I'll widen them to AbsListView so GridView fits. I'll move the stricter grid (with the scan_progress check and the empty-grid case) and a check built on row into the base.

In this file, that means deleting the private grid and check along with the imports only they used: SystemClock, MotionEvent and FileInfo. Calls to grid and check then bind to the inherited protected statics. Two behaviours change for DiffCopy. The grid wait now also needs scan_progress GONE, which probably holds for that activity's layout, but I should check it has that view. Also, check now fails with "is not listed" for a missing name instead of silently doing nothing. EasyCopyTest's open becomes click and names becomes rows. StartOfferTest clicks "Target" by name. The existing tests staying green is the test that matters.